The two color adapters read poorly. Their constructors name the listener argument "colours", which is confusing next to the separate colors array. The holder-creation code and the view lookups also carry needless noise. The goal is a cleanup with no change in behavior: the adapters should read clearly, and static-analysis warnings about these spots should go away.

In ColorAdapter1, both constructors take a first parameter called colours. One overload takes a SecondClass and the other takes a TextSelect, and each assigns that parameter to colorListener. The constructors also take an int[] colors, so the two names sit side by side and invite a mix-up. I'll rename the parameter to listener in both overloads. That is a local rename, so no caller has to change. onCreateViewHolder stores the new Myholder in a temporary variable and then returns it. I'll return it directly. In Myholder, the results of findViewById are cast to LinearLayout before being assigned to colorBackground and upView. I'll drop those casts and let the generic return type infer them from the field types. That assumes the project compiles against a support library or API level where findViewById is generic, which is probably true but needs a check.

ColorAdapter2 has the same pattern, so I'll make the same three edits there to keep the two adapters consistent. The Javadoc above the ColorAdapter1 constructors says textColorPossition is never read. I'll leave that parameter in place, because removing it would change the signature for callers. Behavior should stay identical, so a test only needs to confirm that both adapters still bind their listener and that the holders still find their LinearLayout views.